In the WhitelistFragment flow that opens the assign-access-right screen, the local variable holding that fragment is called `agd`. The name says nothing about what it holds, which makes the code harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds an AssignAccessRightEnduserFragment through getInstance. It passes an SCProductCommon whose type comes from the item's scService, falling back to SCServiceType.ACCESS_RIGHT, plus isRenew and mobileToAssign. It then hands the result to pushFragment with R.id.frame_container. The local `agd` is unclear and doesn't match the class it holds. The nearby comment talks about "the assign screen", so a reader has to connect the two in their head.

I'm renaming the local to assignAccessRightEnduserFragment and updating its one use in pushFragment. A shorter name was an option, but the full class-derived name is unambiguous, and it only appears twice. The variable is method-local, so nothing else in the file or project refers to it and nothing else needs to change. No logic changes. Existing behaviour, where the assign screen is pushed with the correct service type and renewal flag, should stay covered by whatever tests already exercise this path. The rename itself doesn't need a new test.